The eclipse map screen's composable lambda does not build against the libraries the app actually uses. It refers to a camera state type, a style source, a map call and a callbacks constant that the map library does not provide. It also reads fields on the Compose `Composer` that the runtime only exposes through accessor methods. The other cases in the same lambda use function types that do not match what their callers pass in. I want the screen to compile and render the MapLibre map with the same layout, fallback message and camera behaviour it has today.

`MapScreenLambda` dispatches on `caseId`. Case 0 builds the map screen. When `flag` is false it draws a centered text on a coloured full-size box. Otherwise it lays out a full-size box holding the map, with a remembered camera listener that is created once per composition. Cases 2 and 3 forward their captured values to the toggle row and to `SeasonTimeline`. The trouble is that case 0 is written against names the real libraries do not have. It uses `CameraViewState`, `MapStyleSource`, `CameraView`, `MapComposables.renderMap` and `MapCallbacks.NONE` for the map. It reads `compositeKeyHash` and `inserting` as fields, calls `getCompositionContext()` to get a `CompositionRef`, calls `updateValue`, and calls `startGroup`, `endGroup` and `shouldExecute` directly on `Composer`. None of these line up with the Compose runtime or the MapLibre compose API.

For the map itself I switch to the MapLibre types. The constructor and the case 0 cast take a `MapLibreCameraState`. The style becomes a `MapLibreStyle` built from the same style URL. The call becomes `MapLibreComposables.mapLibreMap`, with `MapLibreDefaults.DEFAULT` in the slot that held the callbacks constant. I keep the argument order and the trailing change and default ints exactly as they are. The comment warns that those ints are tied to the argument positions, and I am not reordering anything. The value read from the first state holder is cast to `OrnamentOptions` for the slot after the camera state. That variable is still named `cameraPosition`, which is unclear, so I need to check what that holder is actually filled with before trusting the cast.

For the runtime calls I use the real accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I also use `updateRememberedValue` when storing the `CameraLambda`. The group bookkeeping is different. `startGroup(int)`, `endGroup(boolean)` and `shouldExecute(int, boolean)` with these shapes are not public `Composer` methods, so I route them through a small `UiComposers` helper that takes the composer. I could inline the runtime's own start and end calls at each site, but that would scatter the replaceable-group detail through every branch. The helper also keeps the `true`/`false` end flags readable as they are now.

The structure has to stay balanced. In the no-data branch, the group opened with key 1460631403 is followed by two `endGroup` calls, true and then false, and the data branch opens and immediately closes 1454257276 before building the box. The group keys, the `startNode`/`createNode` path taken while inserting, and the `skipToGroupEnd` path when `hasChanged` is false all stay as they are. What matters is that the helper maps each call one-to-one, so the start and end counts still match.

Cases 2 and 3 get the same kind of fix. The toggle handler and content become `Action0` and `Action2`, and the timeline's `onSelect` becomes a `ValueMapper`. This is probably what the toggle row and `SeasonTimeline` declare, but I will check their signatures, and anyone building a `MapScreenLambda` for those cases has to pass those types. Anything that constructs case 0 also has to hand in a `MapLibreCameraState`. Separately, the alignment enum gets `TOP_END` and `CENTER_END` for this lambda's info text and legend corners.

A test should compose case 0 in both states. With the flag false, only the message box appears and no map is created. With the flag true, the map is laid out full size and the camera listener stays the same instance across recompositions. Running a recomposition with the skip mask set would also confirm that the group calls stay balanced.